The continuation that DeviceIdentity uses for its suspending usage-count read still resumes the advertising-id lookup and holds the wrong kind of saved state. After a suspension, work resumes in the wrong method. It should resume the usage-count read with its parser state intact.

At the moment AdvertisingIdContinuation keeps an IdentityState in its state field. Its s method stores the result, sets the sign bit of label to mark the resume, and calls owner.getAdvertisingId(this). DeviceIdentity is being reworked around typed settings flows and the install-id read, and the suspending method that relies on this continuation is getUsageCounts. Across its suspension that method keeps a QueryParser alive, not an IdentityState. So the field has the wrong type, and resuming re-enters the wrong method. I will retype state to QueryParser, point s at getUsageCounts, and update the class comment to match.

I could also rename the class, but that probably means changing every place that creates or checks it. I am keeping the name, odd as it now reads. How result and label are handled stays as it is. I still need to check that getUsageCounts creates this continuation, reuses one already flagged with the label bit, and casts state to QueryParser. I also need to find any code that still reaches getAdvertisingId through this class. A test should suspend getUsageCounts, resume it, and confirm execution continues in that method with the same QueryParser.